The weight conversion in AddWeightActivity, between pounds for English locales and kilograms otherwise, carries redundant casts that lint or IDE inspections flag and that make the arithmetic harder to read. Clean them up so the stored weight and weight_us values stay exactly as they are now.

When the locale language is "en", the code stores the wheel value as weight_us and derives weight by dividing it by 2.2046. Otherwise it stores the value as weight and derives weight_us by multiplying by 2.2046. In both cases the result goes through Math.round and is cast to int. The explicit (double) cast on otherNumberWheelMain.getValue() does nothing. The other operand, 2.2046, is a double literal, so Java already promotes a numeric primitive to double before the division or multiplication. That holds whether getValue returns an int, which is probably the case, or some other primitive. I'm dropping only that cast.

The (int) cast stays. Math.round(double) returns a long, and the string concatenation keeps its current form. I'm not touching the locale check, the 2.2046 factor or the call to uploadhead(). A test only needs to confirm the outputs are unchanged. For example, 110 lb under "en" still stores weight as "50", and a metric value still rounds to the same weight_us.